The model classes that build list observables each assign the mapped Observable to a local variable such as `map` or `listObservable` and return it on the next line. The variable adds noise without meaning. The method should return the mapped observable directly, behaving exactly as before.

In SearchTieZiModel the search method puts `keyword` and `type` into the params and gets an Observable<String> from CommonUtil.getObservableContext with HttpConstant.HOMESEARCH. It then maps each body through a Func1 that parses it as a TieZiListBean and returns its data list. The result is stored in a local named `map` that is only returned. That temporary is a static-analysis "redundant local variable" pattern and repeats the full generic type for nothing. I fold it into a direct return of the map call. The parsing in the Func1 stays untouched.

The same pattern appears in the sibling models (SouTiXiaLa, MyCollection, MyComment, SearchCircle, YanZhiHistory, YanZhiCircleList, TieZiFree, TieZiList, MyCircleMode), so I apply the same tidy-up there for consistency. Behaviour does not change: the same observable is built and returned, and no subscription timing shifts. A test that the mapped observable emits the parsed data list for a sample body is enough; no new cases are needed.